In the transfer screen, the list read from nativeAdsLive and used to pick a random native ad is named fullScreenAdList. That is misleading, since the list holds native ads, not full-screen ones. It should be renamed to match what it holds, so readers don't confuse the two ad kinds. Behaviour stays the same.

In TransferFragment, the code reads App.Helpers.instance.nativeAdsLive.value into a local called fullScreenAdList. It clears nativeAdContainer, and if the list is non-null and non-empty it picks one entry with Random.nextInt and inflates it into the full-width native ad layout. The name says "full screen" while the source is nativeAdsLive and the comment says "native ad". Someone skimming could think interstitial ads are being placed in a container. I'll call the local nativeAds, to match the LiveData it comes from.

This is a local rename only. I update the null check, the emptiness check, the indexing and the size bound, and I leave the logic alone. That includes the case where a null or empty list leaves the container empty with its visibility unchanged. A similar local rename of newName to timestamp is going into the save-file click listener, for the same reason. No test needs to change. Existing coverage of ad display in this fragment, if there is any, should pass unchanged.